Two world-generation problems need fixing. Glow lichen in generated oases is placed in open air with no face to cling to, so it neither shows nor glows and can hang from nothing. The snow baseline file saved with the world also seems to hold entries for columns whose chunks were never loaded, with implausibly low values that can throw off later snow handling. Every lichen block in an oasis should be attached to a real surface. The baseline file should only describe columns the game actually had loaded.

Right now the oasis feature scatters glow lichen by picking a random offset near the centre, two to five blocks up. It places the default lichen state wherever that spot is air. A default multiface block has no faces set, so the block is invisible and unlit, and it fails canSurvive. The fix belongs in the generator: for each chosen air spot, look at the six neighbours. Set the face property toward the first one whose facing side is sturdy, and skip the spot if none is. I prefer this to placing the lichen and letting neighbour updates clean it up. Those updates don't reliably happen during generation, and the spot would still be wasted. In WorldRecordsTest, after finding the first oasis, I scan a box eighteen blocks out and zero to five blocks up from it. Every glow lichen found there must pass canSurvive, and at least one must exist, so the test can't pass just because the lichen vanished.

The snow baselines fail in a quieter way. Entries apparently get written for columns in chunks that aren't loaded. Reading the height there probably returns the bottom of the world rather than a real surface. A new test starts a fresh world, sets the time to 14000, ticks 60, stops, and reads world/hardcore-winter-baselines.dat. It checks that the third space-separated field on each line is at least 63. I take that field to be the recorded height, and below 63 means a bogus read. The recording code needs a look so it skips columns whose chunk isn't loaded.

Related support fixes go along with this. Icicles and frozen plants should become air through updateShape when their support is removed, matching vanilla plants, and SnowTest covers that.